The resource-release hook in the frame list loader is misspelled as onReleaseResouces, and the same typo appears in the filter data loader. It reads like a bug and is awkward to search for or override. It should be spelled correctly and consistently across both loaders.

FrameListLoader is an AsyncTaskLoader over a list of Frame. It defines a protected hook, onReleaseResouces, that does nothing. The hook is called from deliverResult (once for the data when the loader is reset, once for the old data), from onCanceled, and from onReset before frames is cleared. The only problem is the missing "r" in the name. Nothing behaves wrongly. I'll rename the method to onReleaseResources and update every call site in the class. FilterDataLoader is a near copy with the same typo, so I'll fix it in the same pass. In that same cleanup I'm also renaming the opaque boolean parameter b to hasFocus in the onWindowFocusChanged overrides of several activities.

A rename is better than adding a correctly spelled method beside the old one. The hook is empty and protected, so a duplicate would only leave two names for one thing. The risk is a subclass that overrides the old name. Without an @Override annotation, that override would silently stop being called. I still need to search the project for any subclass that overrides the old name. There's no behavior to test beyond confirming everything compiles and each call site now uses the new name.